Store pickup rows and retail store rows in the PxCategoryAdapter list each use their own dedicated click-listener class. Both classes only carry the adapter and the row position, which the shared position-based click listener already handles. I want both row kinds to go through the shared listener. Tapping either kind of row must still reach the same handling, with the same position, as it does today.

In the bind code, the store pickup branch hides the pickup time and attaches a StorePickupClickListener(this, position). The retail store branch shows "cityName/name" and the address, then attaches a RetailStoreClickListener(this, position). Both take the adapter and the position, and PositionClickListener, already imported here, has the same shape. The two classes probably differ only in which handling path they dispatch to. So I can express that difference with a third constructor argument: a null typed as ItemDispatchA? for pickup rows and ItemDispatchB? for retail rows. The static type of that argument picks the path, and the value stays null. This fits the other adapters being moved off one-off listener types. The other option, a lambda in each branch, would bypass the shared dispatch that PositionClickListener probably feeds into. I still need to check how PositionClickListener uses that third parameter.

The position is still captured at bind time, as it is now, so behaviour after rows move is unchanged. The imports switch from the two banner2 listener classes to the two dispatch types. I still need to check whether anything else references the old classes before they can be removed. A test should tap one row of each kind and assert that the matching adapter handling runs with the bound position. It should also check that a pickup-row tap never takes the retail path, and the reverse.